The shift-query screen carries leftover clutter that makes it harder to read and keeps compiler warnings around. The send thread walks every response header in a loop that does nothing, and it needs an unchecked-warning suppression only because of that loop. There are also unused imports, a null check that assigns null to itself, a needless temporary bitmap, a redundant copy of the session id, and vague names like `ok` and `v1`. Please tidy this up without changing behaviour: same requests, same dialogs, same logging, same cookie handling.

In the send thread's `run`, after the response is read, the code gets `con.getHeaderFields()` into a `Map<String, List<String>>`. It walks the keys with a raw `Iterator`, casts each key to `String`, and loops over the values with an empty body. Nothing is stored, logged or compared. The loop has no effect except the header lookup itself, and the raw `Iterator` is probably why `run` carries `@SuppressWarnings("unchecked")`. Right after the loop, the code reads `Set-Cookie` directly with `con.getHeaderField`, so the cookie path never depended on the loop. I'll delete the loop and the suppression together, so a real unchecked warning in `run` later will show up.

With the loop gone, `Map`, `List` and `Iterator` are unused, and those imports go too. Before dropping them I want to check that nothing else in the class still uses those types. The compiler will tell me if anything does. The other imports in that block (`Calendar`, `Date`, `Locale`, `SimpleDateFormat`, `URL`) stay.

In the bitmap fetch, the zoom code reads "if bitmap is null, set bitmap to null, else scale". The null branch does nothing, so I'll flip it to a single `bitmap != null` check around the scaling. This keeps the scaling and the `Set-Cookie` read that follows it inside the same condition as now. A null decode still skips both, exactly as today. The scaled result went into `resizedBitmap` and was then copied back to `bitmap`, so I'll assign `Bitmap.createBitmap(...)` straight to `bitmap`. The old code also left the original decoded bitmap unreferenced after scaling, so memory behaviour does not change. I'm not adding a `recycle()` call here. That would be a behaviour change, and `createBitmap` can in some cases return the same instance, which would make recycling risky.

In the send thread, `String cookie = sessionId` exists only to log `cookie.length()`. I'll log `sessionId.length()` directly. The comment stays as it is: the session id is only logged by length and is not set as a request cookie. I'm not changing that here, since the brief is to tidy without changing requests.

Two renames make the code read better. The focus listener's `boolean ok` becomes `hasFocus`, which is what the flag means. The inflated auth dialog view `v1` becomes `dialogView` wherever the dialog, image view and edit text look it up. Both are local, so nothing outside the method is affected.

I'll also look through the rest of the class for other leftovers worth the same treatment, but I won't widen this change beyond these spots. There's no new logic to test. The checks are that the class compiles without the suppression or the removed imports, and that the flows behave as before. The auth image should still scale and show in the dialog, and a failed decode should still leave the bitmap null. `Set-Cookie` should still be read and logged in both the bitmap fetch and the send thread, and focusing the time field should still open the date picker.